The settings home lists numbering, push to talk and contacts as categories, but tapping any of them opens an empty screen. Only call settings, health-care presence, the presence picker and the notification tone do anything. Users need to reach these three from the same category screen. For numbering, they should be able to see and change the plan's current status. For push to talk, they need do not disturb and headset control. For contacts, they need the sort order. Until this works, the home screen offers entries that do nothing.

The category activity reads the "type" extra into its Category enum and switches on it. The enum already has NUMBERING, PTT and CONTACTS. The switch handles CALL, HEALTH_CARE, CHANGE_STATUS and NOTIFICATION, and a catch-all `else -> {}` swallows the other three. That is why those entries open blank. The fix is to give each missing category a preference fragment and show it the same way as the others. Once every enum value is covered, I can drop the `else`, so the `when` becomes exhaustive. Any category added later then has to be handled here rather than failing silently.

The numbering and push-to-talk fragments take the shared view model, as the presence fragments do. Numbering fills its list from the view model's presence names and keys and sends picks through onStatusSelected. Push to talk relays its two switches through the view model and enables headset control only while do not disturb is on. These fragments have constructor arguments, so the activity's FragmentFactory also has to learn to build them. Without that, recreation after a configuration change or process death would go to the default instantiate path and fail. The contacts fragment has no constructor arguments and only inflates its XML, so the default factory path can already build it and it needs no factory entry. The three preference XML resources and any new view model members these fragments call still need checking or adding elsewhere.

A test should open the activity once for each Category value and check that a fragment is actually shown, or for NOTIFICATION that the tone picker is launched. It should also recreate the activity on the numbering and push-to-talk screens and confirm they come back through the factory.